In the player popup, the flag that governs what a tap does is named as if it means "the player is ready", but it is actually true only after playback has ended, and it is cleared again once the player reaches the ready state. Anyone reading the tap-handling code is likely to misread which branch runs when. The playWhenReady listener parameter is also misspelled. I would like these names to say what they mean, so the restart-after-end behaviour is obvious to readers. Behaviour must stay exactly the same.

Right now PlayerPopup keeps a boolean called isPlayerReady. In both onPlaybackStateChanged listeners it is set to true on state 4 (playback ended) and set to false on state 3 (ready to play). releasePlayer also sets it to false. In togglePlayback, when the flag is true, the popup seeks to 0 and sets playWhenReady to true, so a tap after the end restarts from the beginning. The comment above that branch already says the flag is true only between end state 4 and the next state 3. So the name claims the opposite of its real meaning: it is false whenever the player has just become ready. That mismatch is the whole problem. Nothing is broken at runtime, but the name invites a wrong "fix".

I'm going with a plain rename to isPlaybackEnded and keeping every assignment and check exactly where it is. I don't want to invert the flag's polarity to match the old name, because that would mean touching every branch and risks changing behaviour. I'll also rename the misspelled plauWhenReady parameter in onPlayWhenReadyChanged to playWhenReady. That is only a parameter name, so callers are not affected.

The flag is set in two listener blocks that look the same. Both need the same rename, or the code won't compile, which is at least a loud failure. The tap-branch comment needs the new name too. Because it's a private field, the rename should stay inside this class. I still need to check that nothing else in the class mentions the old name. A test, if added, should pin down the behaviour: after state 4, a tap seeks to 0 and resumes. After state 3 or after releasePlayer, a tap takes the normal toggle path.